Generating the supplier outstanding report fails: no PDF is written to `supplier_outstanding_report.pdf` in external storage. When the write fails, the screen still carries on as if a report had been produced. It should write the report to that file and, on a write error, stop after showing the error message.

Right now `targetPdf` holds the full external-storage path for `supplier_outstanding_report.pdf`, but `filePath` starts as null. The write step inside the try block then gets no real destination. It probably fails or throws, depending on how the stream is opened. I'll set `filePath` to a `File` built from `targetPdf`, so the `PdfDocument` lands where the path says. I'm not adding a second path variable, because `targetPdf` already names the intended location. I still need to check that nothing later reassigns `filePath`.

The second issue is the `IOException` catch. It shows "Something went wrong", then falls through to `pdfDocument.close()` and whatever follows. That later code probably opens or shares a file that was never written. In the catch I'll close the document and return, so the error path stops cleanly. The success path still reaches the existing `close()`, so the document is closed on both paths.

A test should confirm that the file exists at `targetPdf` after a normal run. It should also confirm that a forced `IOException` shows the toast, closes the document, and runs nothing after the catch.